The error-identifier and message helpers are reached under different packages and names across the SDK (errormessages, app.errors, constants, properties, and several different functions). Callers such as the liveness screen should all use one shared definition of error identifiers and their localized messages. That keeps reported codes and messages consistent.

Today LivenessScreenController imports ErrorMessageResources from errormessages. On a liveness failure it builds a GallazaErrorResponse from ErrorMessageResources.defaultErrorCode and getErrorMessage(activity, defaultErrorCode). Other callers reach the same idea through other packages and other spellings: a property errorCode, a constant DEFAULT_ERROR_CODE, functions such as localize and localizedMessage. So the same "unknown error" is described in several incompatible ways. I am consolidating on one object in the errors package. It exposes functions like defaultErrorIdentifier() and errorMessage(context, identifier). errorMessage looks up the string resource named gallaza_error_ plus the lowercased identifier. If that resource is missing, or the identifier is null, it falls back to the default error's message, and if that is missing too it falls back to the key itself.

Here I only switch the import and the two calls, and keep the rest of the notifyError arguments (true, 1200) as they are. Every other caller also has to move to the new names, and the old packages should be removed once nothing imports them. A test should check that errorMessage returns the default message for an identifier that has no resource, and that the identifier reported here is "UNKNOWN_ERROR".